The keeping-tag fragment and the ledger model still hold the selected category as the old standalone tag type, while user category data comes in as its own category-list shape. The selected category should use that user-category type everywhere, so ledgers, parceling and the tag screen agree on one representation.

Right now KeepingTagFragment keeps its current selection in a private `tagBean` typed as `TagBean?`. LedgerBean also types its `categoryList` field as `TagBean?` and rebuilds it through `TagBean.CREATOR` when unparceling. The user's category data is modelled as `UserKeepingTagBean.CategoryList`, so the selected category has two different types depending on where it is read. I'm settling on `UserKeepingTagBean.CategoryList` and dropping `TagBean` in both places. The other choice, converting between the two types, would leave a mapping layer that can drift out of sync.

In the fragment only the import and the field type change. Each place that assigns to or reads `tagBean` probably still needs a check, as do the other users of `LedgerBean.categoryList`. In LedgerBean the int flag that marks null stays. The nested read must use `CategoryList.CREATOR` so it matches what `writeToParcel` writes, and `CategoryList` has to be Parcelable. A test should round-trip a LedgerBean through a Parcel twice, once with a null category and once with a real one, and check that the fields after the category still read back correctly.